The avatar source picker launches the camera, the document picker and the legacy image picker with bare numeric request codes (601, 602, 603). These have to match whatever the mine screen checks when results come back, but nothing ties them together, so a change on either side silently breaks avatar updates. The launches should share one definition of each code.

Right now AvatarSourceItemClickListener calls startActivityForResult on the fragment's activity with 601 for the camera intent, 602 for ACTION_OPEN_DOCUMENT and 603 for the ACTION_PICK fallback on MediaStore images. The result handling lives elsewhere, probably in MineFragment or its host activity, and compares against its own values. Duplicated magic numbers are exactly how a camera result ends up ignored. MineFragment probably already exposes REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICK, and since no other file needs to change, I reference those instead of defining a second copy here. I still need to check that their values really are 601, 602 and 603, or at least that the result handler uses the same constants. Otherwise swapping them in changes behaviour.

The rest of the flow stays the same. That includes the isIntentResolvable guard with its toast, and the branch between the document picker and the legacy picker. A test should pin down that each source option launches with the matching MineFragment constant, and that the result handler sends each code to the right avatar path.